Group-level repositories are built from an inconsistent set of manager and client objects across the screens. The light deployment info screen constructs GetHighEndTrimRepository from an unclearly named class. Every screen should hand these repositories the same group manager, so the wiring stays uniform and readable.

In LightDeploymentInformationFragment, fetching high-end trim info builds GetHighEndTrimUseCase over a GetHighEndTrimRepository constructed from attachToWindow(). That name says nothing about what the object does. Other screens pass ApiClient, LightGroupManager or various communication clients to similar repositories. Since the repositories (RebootGroupLightsRepository, for one) are moving to take GroupManager and call named methods such as rebootLights, the call sites need to construct GroupManager too. Otherwise they won't compile against the new constructor types.

Here I just import o.GroupManager and pass GroupManager() with no communication mode. That matches HighEndTrimFragment's GetHighEndTrimRepository call, which also uses no mode. The progress dialog and controller flow stay as they are. I still need to check that GetHighEndTrimRepository's parameter type is GroupManager, and that any remaining attachToWindow usages elsewhere compile or are removed. A test should confirm the high-end trim fetch still returns its data and still maps errors through the same result path.